When a launcher resizes the RaltaRix widget, it may rebuild the widget's views from scratch. If that happens, the hard word the widget was showing could be replaced by a blank or default layout. The widget should keep showing the same word after a resize, and a test should guarantee that.

The existing test, theWidgetShowsAHardWord, has RaltaRixService fill the widget. It polls getViewFor(widgetId) until txtEng holds "sturdy", then asserts on it. Nothing checks what happens afterwards, when the widget's options change. A real launcher treats updateAppWidget as a full replacement. So if the resize path pushes a partial RemoteViews, or one built without the current word, the text would likely be lost. Robolectric's setAlwaysRecreateViewsDuringUpdate(true) mimics that behaviour, and I want the test to run under it rather than the default merging behaviour, which could hide the problem.

The new test reuses theWidgetShowsAHardWord as setup. It finds the widget id through getAppWidgetIds with a ComponentName for RaltaRixWidget. Then it calls onAppWidgetOptionsChanged directly with an empty Bundle, so no real size information is passed in. Unlike the first test, it reads txtEng immediately, without polling. That pins down that the word is restored synchronously in the options-changed path, not later by the service. I still need to check that RaltaRixWidget's handling of options changes actually rebuilds the full view with the remembered word.